The ED programs, starting with EDMAS0A, still depend on the shared modules under their old cryptic class names and old packages, and they read the caller parameter structure through the old field name. Those modules have been renamed and partly moved to clearer packages, and the parameter field now has a descriptive name. EDMAS0A should use the new names and locations so it builds and wires correctly against the current modules. Its behaviour must stay exactly the same: the same language check, the same text translation, and the same flow.

EDMAS0A injects a set of shared modules by type: ua3MUB, ua3Bua3, ua3G08, ua3DMS, ua3AUA, ua3Aua3B, ua3KEY, ua3FUN, ua3ED, ua3EDR, ua3EDT, ua3DEC and ua3DA8. During initialisation it checks the language code at bua3.b£2$ds.££b£2i. If the code is not blank, it calls £iniztr. That routine fills aua3b.£a£bdsi, passing the same language code as £a£bi_li, and requests the "TXT"/"INT" texts and the "TXT_I30"/"AZ1" texts. Every reference goes through the old type names and the old field name, so the program has to follow those renames.

The mapping comes from the shared layer. ua3MUB is now MuModule. ua3Bua3 is now BaseModule in the base.gen package. ua3AUA is now AuaProgram and stays in Bua3.gen. ua3ED, ua3EDR and ua3EDT are now EdProgramData, EdRecordProgram and EdTransferProgram. ua3DA8 keeps its name but moves to base.gen. ua3KEY keeps its name but moves to operations.gen. On the base module, the parameter structure b£2$ds is now paramsDs, and its ££b£2i subfield keeps its name. EDFUC0A, EDREC0_00 and EDES_04 need the same mapping, so I keep the edits identical across them.

I update the imports, the declared types of the injected fields and the b£2$ds references, and nothing else. The local field names mub, bua3, aua, ed, edr and edt stay as they are. One option is to rename them to match the new types. That would touch every use site in this long program, and it adds no value to a mechanical rename. The sibling programs also keep their own field names (£Mub, £B£, £Ed and so on). I considered keeping thin aliases under the old class names, but that would leave two names for every module and hide where code really depends on them. Moving the imports is cleaner.

Some modules have not moved: ua3DEC, ua3DMS, ua3FUN and ua3G08 stay in Bua3.gen, and ua3Aua3B stays in Aua3.gen. Their imports remain as they are, which leaves a mix of old and new package prefixes in the import block. That is expected for now. After the first language-code check there is a standalone call, bua3.b£2$ds.££b£2i.ne(Specials.BLANKS), whose result is discarded. I only rename the field it reads and do not touch its logic, since this change is about names. That line still needs a separate look.

The other ED programs, and probably anything else that injects these modules or reads b£2$ds, need the same edits or they stop compiling. I should search the whole project for the old simple names and for b£2$ds to catch any leftovers. I also need to check that the dependency-injection configuration binds the renamed types. Otherwise the @Inject fields would fail at startup rather than at compile time.

A test should check three things. EDMAS0A compiles and its injected fields resolve to the renamed module instances. When the language code in paramsDs.££b£2i is blank, £iniztr is not called. When it is set, the same code reaches £a£bi_li for both text requests, with the detail types and keys unchanged. A quick run of EDMAS0A with a non-blank language code would confirm that the translated texts still load.